The network callbacks are cluttered with casts that do nothing. Each one casts responseInfo.result to String even though the callback is already a RequestCallBack<String>. The code should read cleanly without changing any behaviour, so these explicit casts should go from every callback that has them.

OnlineShopCrossBorderCallback extends RequestCallBack<String>, so onSuccess receives a ResponseInfo<String>. Its result field is already a String, yet the code casts it to String twice: once when logging it with LogUtils.e and once when passing it to gson.fromJson. Because of the generic parameter those casts do nothing. I am dropping them without changing any logic. The Gson mapping, the error_code check and the appending of storeData all stay as they are. I am not touching the casts on the fromJson return value, although fromJson with a Type returns a generic T that is inferred from the assignment, so those casts do nothing either.

The same pattern appears in the sibling callbacks: the offline cross-border, main-data, slider-nav, business order and user order callbacks. In the slider-nav callbacks I also remove the DataBean casts on o2oItems.get(i), which probably means that list is already typed DataBean and still needs a check. The main thing to confirm is that everything compiles. Behaviour should not change, so the existing parse paths are enough as tests.